The accessor that activities use to get the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. Screens such as the CRM member picker, the CRM web page, attendance management and add-phone-to-customer call it many times to build database lookups, request tokens and page parameters. Readers have to look it up to know it means "the current user", and the "_2" invites the question of whether there is another user. Every caller should use an accessor whose name clearly says it returns the current user, with no change in behaviour.

In this activity the logged-in user is reached only through `getUser_2()`. Its id scopes almost every local lookup: `AllUserDBClient.get(mContext, id)` and its leader, manager and join queries, and `GroupListDBClient` calls such as `select`, `getCompany`, `selectDepartments` and `selectDirectChildGroup`. Its token goes into the `get_company_member_list` and `get_department_list` requests. Nothing is wrong with what it returns. The problem is only the name, which hides that this is the session's current user and hints that a first variant exists somewhere.

The fix is a pure rename at every call site, to `getCurrentUser()`, a name that states the meaning. The same substitution applies in the sibling screens, namely `CRMActivity`, `AttendanceManagementActivity` and `AddPhoneToCustomerActivity`, and in further files. The accessor probably lives in a shared base activity above `BaseCompatUIContorlActivity` and `CommonWebActivity`. I still need to confirm where it is defined and rename it there, so every subclass picks up the new name at once.

One alternative is to keep `getUser_2()` as a deprecated delegate and migrate callers slowly. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to read the user once into a local or a field in methods like `isGroupLeader` or the admin/leader flag loop, which call the accessor several times per line. That would be a behavioural change: if the session user changes mid-task, the result could differ. It belongs in a separate piece of work. Here I keep every call in place and only change its name, so each expression evaluates exactly as before.

The edge cases are about staying equivalent. `isCompanyManager` and `isCompanyCharger` must still pass the same id as both the database owner and the user being checked. `getRealDepartmentFromAllGroups` must still take the caller-supplied `userid` as the subject while scoping the query by the current user. The flag loop over `userList` must keep using `su.getClient_id()` as the subject. The recursion in `isSubGroup` and `isGroupLeader` must keep resolving parents under the current user's id. Token parameters must still carry `getToken()` from the same object. Because only the method name moves, none of the argument orders change.

The other thing that has to change is every remaining reference outside these files. That means activities, fragments, adapters or helpers that call the old name, and any reflection or string lookup of it, which I will search for. If the base method is renamed rather than aliased, the compiler will flag any call I miss in Java sources. If some subclass overrides `getUser_2()`, that override must be renamed too, or it would silently stop overriding. I need to check for that explicitly.

For tests, the main guard is that the project builds with no reference to the old name left. Beyond that, a check that `getCurrentUser()` returns the same logged-in user object the old accessor did would pin down the contract. For this screen, a regression check could compare the department and member lists produced for a leader, a company manager and an ordinary member before and after. I expect identical results, since the ids and tokens fed to the database clients and web services are unchanged.